In MyLetterActivity's result loop, each parsed JSON element sits in a variable called `tmp`. The name says nothing about what it holds, which makes the mapping into `JZXXBean` harder to read. The same vague naming shows up in sibling activities. I want clearer local names with no change in behavior, so the parsing code is easier to follow and maintain.

In `onSuccess`, the code pulls the "data" array from the response. For each element it takes the JsonObject as `tmp` and copies id, mailTitle, mailContent, posterName, postTime and replyContent into a new `JZXXBean`. The bean goes into `blist`, and after the loop it calls `jzxxAdapter.notifyDataSetChanged()`. The logic is fine. The only problem is the placeholder name `tmp`, which tells a reader nothing about the element. I'll rename it to `item`, since each element is one letter entry in the list. I'll keep `jzxxBean`, because here it matches its `JZXXBean` type.

This is a pure rename inside one loop body. All six field reads have to switch to the new name so nothing still points at `tmp`. Parsing, field keys, bean setters and adapter notification all stay exactly as they are. MyReportActivity and MyReportInfoActivity get the same cleanup (`item`, `myzjBean`, `photo`) to keep them consistent. No new test is needed beyond the code compiling. If one is wanted, it would check that the list still fills with the same field values.